When the video list view is rebuilt, for example after the user navigates back to it, the grid shows duplicated videos. The adapter, which is kept across the rebuild, still holds its earlier rows, and the reloaded list is stacked on top of them. After a rebuild the grid should show the list exactly once.

Today performGridOperation reuses videoListManager's list when it is non-empty. It sets loadMoreRequired from whether the size is a multiple of 24, then hands the list to setVideoGridAdaptor. The adapter gAdapter survives the view rebuild, and its current data set still holds the rows from before. The fresh list probably gets appended to those rows, so every video appears twice. The fix is to clear gAdapter.getCurrentDataSet() before re-feeding the list. I could instead recreate the adapter or de-duplicate inside setVideoGridAdaptor. Clearing is the smallest change and leaves the existing wiring in place.

The empty-list branch is left alone. SearchFragment has the same rebuild path and needs the same clear. It also needs a guard so it doesn't index into an empty StartappAdList. A test should rebuild the view with a non-empty list, for example 48 items. It should then check that the adapter holds each item once and that the load-more flag still follows the multiple-of-24 rule.